In MainActivity's scheduled-restart branch (when the "gugan1" setting equals 1), the launch intent for the app is held in a variable named `intent2`. The name says nothing about its purpose and makes the restart code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When `gugan1` reads as 1, the code gets the package's launch intent from `getLaunchIntentForPackage` using the base context. It stores that intent in `intent2` and wraps it in a `PendingIntent` built with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. It then gets the `AlarmManager` so it can schedule the relaunch. The name `intent2` suggests there is an earlier `intent` or a second intent in play. It hides that this is the app's own launch intent, used only for the restart.

I am renaming it to `launchIntent`, which matches the method that produces it. Its one use, as the third argument to `PendingIntent.getActivity`, changes to the new name in the same step. The request code, flags and alarm setup stay the same. I should check that no other local in this method is already called `launchIntent`, so the rename cannot shadow or clash with anything. There is no behaviour change to test. The build compiling is the check that matters.